The photo editor fails silently and can hang. If the chosen picture cannot be read or decoded, the editor stays open with nothing in it and gives no message. Saving polls for the rendered image with no end, so it can run forever once the screen is gone. A failed save still goes on to the media scanner and the share screen with an empty path. The editor should report "Could not open the picture" and close, report "Could not save the picture" and stop, and never wait on a closed screen.

When the picture is loaded, the Uri is decoded with MediaStore, and a second stream is opened for ExifInterface to read the orientation. That stream is never closed. The whole block sits in a catch of Exception with an empty body, so a missing file or a bad decode leaves the activity open and blank. An OutOfMemoryError from a large image is not caught at all. I will open the EXIF stream in a try-with-resources. I will widen the catch to Exception or OutOfMemoryError, and in it show a short toast reading "Could not open the picture" and call finish(). Catching the error here is limited to this one loading block, where running out of memory just means this picture can't be edited.

In the save task, doInBackground asks glSurfaceView for the result bitmap. The callback writes into a one-element array, and the worker spins on Thread.sleep(100) until that slot is non-null. The slot is shared between the GL thread and the worker with no synchronization, so the worker may never see the write. If the activity is destroyed first, the callback probably never arrives and the loop runs forever. I will guard the write and the wait with the array's monitor. The sleep becomes a timed wait(100) on the array, and the loop also stops once isDestroyed() is true. The callback does not notify, so the timed wait stays a poll. That is fine, because isDestroyed() has to be checked again every pass in any case. If the loop exits with no bitmap, the code after it throws. The existing catch turns that into an empty result.

time.buildDrawingCache() currently runs in doInBackground, off the UI thread, on a view the UI thread draws. I will move it to onPreExecute, right after hud.show(). The worker then only reads the cache through getDrawingCache(). The width ratio still reads time's and glSurfaceView's sizes in the background. That is left as it is here.

onPostExecute dismisses the hud, then hands whatever string it got to MediaScannerConnection and on to sharing, even when it is "". I will return early on an empty path, after showing "Could not save the picture". I will also update the comment in doInBackground's catch, which still says the empty result is passed along. For saves to fail loudly, ImageUtil.saveBitmap has to stop ignoring compress's result and throw an IOException when the JPEG is not written. That is a matching change in the helper. Without it, a half-written file would still come back as a valid path.

There is a separate slip in closing tools. After sliding down the timer panel for TIME or the adjust panel for ADJUST, a second independent if also slides down mRvFilterView for any tool other than NONE. The comment there admits this covers TIME and ADJUST too. Those tools probably don't show the filter list, so animating it away there is wrong. I will fold the check into the same else-if chain, so only the remaining open tools slide the filter list down.

For tests, the editor test already opens the activity with filter extras. I will add a case that deletes the picture, opens the editor, and asserts that it is finishing and that the latest toast reads "Could not open the picture". The save-failure toast and the isDestroyed exit deserve tests as well, if the GL callback can be driven or withheld in the test setup. That still needs a look.